When the screen turns off while the remote pad is armed, the glpad driver should receive an "off" command, just as it does when the remote broadcast takes the pad off. Otherwise the pad can stay grabbed with the display off. The test should prove this.

The existing test in RemotePadReceiverTest starts a GlpadDriver for "greenline.glpad" and arms the pad with remotePad(true). It checks that "on" is sent and re-sent every two seconds. Then remotePad(false) leads to "off" and the grab is released. Nothing checks what happens when ACTION_SCREEN_OFF arrives while the pad is armed. I want the screen-off path to release the pad through the same command channel, so the driver's command log ends in "off".

I extend the existing test rather than writing a new one, since the armed driver is already set up there, and I rename the test to say it covers screen-off too. After the first off, the test re-arms with remotePad(true) and sends the screen-off intent through the app. It idles the main looper, then runs Host.idle on "glpad-link" so the command reaches the driver. It then asserts the full sequence "on", "on", "off", "on", "off". Checking the whole list also shows that no second resend slips in between. The receiver side probably needs to listen for screen-off and still needs a look.